The environment picker dialog, and other screens and views that use the shared view model, no longer match the reworked base dialog class and shared-view-model injector. Those base types now give the layout id through a function and give the shared view model, nav controller and activity as properties. Callers still use the old getter calls and the old layout-id property, so the build is broken. Each caller should compile against the new base types and behave exactly as before.

Right now `EnvironmentPickerDialogFragment` overrides `layoutResourceId` as a property with a getter. It reaches the shared view model through `getSharedViewModel()` and the navigation controller through `getNavController()`. The base dialog class probably declares the layout id as an overridable function now, so I override `getLayoutResourceId()` and return the same layout. I switch the other call sites to plain property access: `sharedViewModel` and `navController`. I could keep getter-style wrappers in the base type so subclasses need no edits. That would leave two ways to reach the same state, and the Kotlin-style views in the project already read better with properties. So I update the call sites instead.

The logic has to stay the same. The observer still colours the active environment by matching on value. In `setEnvironment`, the environment is still stored in the view model and in `SessionManager` first. After that, unless the current destination is `loginFragment`, `logout()` runs before navigating to login. A null nav controller still gives a null id, which counts as "not login", so the reset still happens in that case. The same rename has to go through `HomeStoryDetailFragment`, `ProductSpecialOrderDetailFragment`, `ProductCardView` and `BottomNavigationBarView`. `BottomNavigationBarView` also re-implements the injector as an `activity` property and a `sharedViewModel` property with a setter. `HomeHeaderFragment` needs its `HeaderSection` argument names updated. Tests should check three things: choosing an environment away from login clears the session and navigates to login, choosing one on login only updates the environment, and the dialog always closes.